The BG/HbA1c trend chart shows nothing useful when its data arrives after the view has already been laid out. Points are only computed when the view's size changes, so a later data update leaves the trend and grid stale or empty, and the BG axis scale picked for the new data is not reflected. New data should be plotted on its proper scale at once, whenever it is supplied.

Right now setData in BgHba1cTrendChartView only stores the BG_ave and HbA1c_ave references and picks mYLabels through getYAxisList. Children are positioned solely in setSubViewLayout, called from onSizeChanged, and updatePos, which reads the grid view's width and bottom, also runs only there. If the chart already has its size when data comes in, which is the normal case for a refresh, onSizeChanged never fires again. The points are never recomputed and nothing is invalidated, so the new data does not show up.

The fix is to do in setData what onSizeChanged does: lay out the children with getWidth() and getHeight(), run updatePos, then invalidate mGridLineView and mTrendView. I rerun setSubViewLayout instead of only updatePos because the new Y labels may change the scale, and the children's bounds, which updatePos relies on, are probably tied to it. Before the view has a size, both dimensions are zero. That case still needs a look to confirm that setSubViewLayout and updatePos handle it, and onSizeChanged does the real work later anyway. I also update the onLayout and onSizeChanged comments and the setData doc. The test should lay out a chart at 600 by 400, then call setData with a BG of 400, and check that the first BG point's y sits 400/450 of the grid height above the grid bottom.